The package's PushTags section never reaches the app database, so the master app has no push tags a user can register for. A package update should store those tags, and push registration should then send the names of the tags the user chose.

ModelCore keeps a fixed list of model loaders: News, Feed, MapPinAddress and StageAddress. When updateCoreData reads a package it probably only handles the sections those loaders cover, so PushTags is skipped and the PushTags table stays empty. The new PushTag model has its own LOADER and reads that table. Adding PushTag.LOADER to the same list, next to the others, is the least intrusive route. A separate import path only for tags would duplicate what ModelCore already does. Whether a user registered for a tag lives in the GCM preferences and not in the package row, so reloading a package should keep the user's choices.

What still needs a look is the ModelType.PUSH_TAG entry and the loader's table and column mapping, including IsAdHoc, which can be null. A test should load the bundled package, register tag 2, run RegistrationIntentService, and confirm the posted Tags array is ["nycc_schedule"] and the posted DeviceToken matches the stored token.